The age range validation screen no longer lines up with the arguments its navigation destination now declares, or with the current property names on its view model. The caller already passes an access code, a step type, the terms list, the current access code (an IMEI) and the automatic-redeem flag, but this screen still reads older names. It also still uses the old field for the selected month. The screen must compile and take each incoming value into the right view model field, so that the age check and the COPPA code keep working. Error display must also work when no platform error is available.

Today initFromArgs reads stepNumber, termsDocuments, inputAccessCode, inviteCode and currentAccessCode from navArgs. The upstream AgeGateRangeFragment action now passes accessCode, includedType, the terms array, the view model's currentAccessCode and isAutomaticRedeem, in that order. So the generated args are probably type, termsList, accessCode, imeiFromUniversalLink and isFromAutomaticRedeemInviteCode, and I map them that way. stepNumber comes from type, and termsDocuments gets termsList appended rather than replaced. inputAccessCode takes accessCode, with "" when it is null. currentAccessCode takes imeiFromUniversalLink, also falling back to "". The automatic-redeem flag goes into mViewModel.isAccepted. No incoming argument feeds inviteCode any more, so I stop assigning it, and it keeps whatever value the view model starts with. I should check that nothing downstream expects it to be filled here.

The month spinner stores its position, 1 to 12 once the placeholder at index 0 is skipped, in a view model field that is now called stepNumber0 instead of retryCount. I rename it in three places: where the spinner stores the position, in the coppaPlatformCode string, and in the isAgeEligible call. The name is unclear, but the renamed property is what the view model exposes, and the comments should say so. deviceId still holds the year text, and toInt still throws if it is not numeric. I leave that behaviour alone, since fixing it is a separate concern. showError only forwards the display to showErrorPopup and never reads the error, so I make PlatformError nullable. Callers that have no error object can then still show the popup.

Tests should cover the argument mapping, including null accessCode and null imeiFromUniversalLink both becoming "". They should also check that the automatic-redeem flag lands in isAccepted, and that terms are appended to the list rather than replacing it. The COPPA code should still come out as "<month position>/<year>", for example "3/2008". Picking month position 3 must store 3 in stepNumber0, and showError should run with a null error.